The "Jalvedor cleared" analytics event goes through an outdated parlay eligibility check and an outdated repository call. Its sibling analytics coroutines are moving to the current APIs. The clear event should do the same, so it stays consistent with them and keeps reporting correct bet types.

Today TrackJalvedorClearAnalyticsCoroutine works out bet types by passing jalvedorType and the result of parlay.openJalvedorOnTsbNavigation() to BetTypeMapper.map, then taking .first. It sends the event through analyticsRepository.track. The change-spread and enter-amount coroutines are switching to parlay.allDraftBetsParlayPlusEligible() for the mapper argument and to analyticsRepository.runOnIoDispatcher for sending. If this coroutine kept the old calls, it would be the only outlier, and it would probably break once those older members go away. The simplest fix is a direct swap to the same two calls rather than a new helper, because the other coroutines also call them inline.

The null handling has to stay as it is. With no jalvedor, the mapper still gets a null parlay argument, selectionCount falls back to 0, and the field documented as "stays null, not empty" keeps that behaviour. A test should check the event class passed to the repository, the bet types for both a null jalvedor and a present one, and a selection count of zero when the jalvedor is missing.